The bookmark-removal parameter is named inconsistently: "url" in BasicWorker and DLVodWorker, "time" in MediaManager. The value is really a bookmark identifier. Anyone reading or overriding these methods can misread what to pass. Other vague names such as the VLC event argument "arg0" should also become descriptive.

Right now `removeBookmark` takes a String called `url` in `BasicWorker` and in the `DLVodWorker` override, and `MediaManager.removeBookMark` takes it as `time` and passes it straight through. The value identifies the bookmark to delete, so neither name says what it holds. `DLVodWorker` only logs it and returns false. In `VodWorker`, the `xpos` argument of `setBookmark`/`saveBookmark` is a position offset in milliseconds, so I'm renaming it `position` and updating its javadoc `@param`. The anonymous listener's `onEvent(VLCEvent arg0)` gets `vlcEvent`.

This is a rename only. Types, return values and control flow stay the same. The log strings stay as they are, including MediaManager's "time=" label, so log output is unchanged. Java parameter names don't affect override matching, but I still need to check other `removeBookmark` overrides so the naming stays consistent. Existing behaviour tests are enough; no new test is needed.